The rounded-corner image transformation is written against unclear, unreadable type and method names (a base class u3ebf_2, a pool type u3ba2, and methods named with odd non-Latin symbols) instead of the image-loading library's public API. This makes the class hard to read and maintain, and it breaks as soon as the project builds against the standard Glide artifacts. The transformation should center-crop and round images exactly as it does now, but be expressed through Glide's normal, documented types and overrides.

Right now RoundedCornersTransformation extends u3ebf_2 and overrides a method named و that calls the superclass version, then passes the result through roundBitmap. roundBitmap takes a u3ba2 pool and asks it for a bitmap through a method named 㮢, with Bitmap.createBitmap as the fallback when that returns null. The cache-key hook is an empty override named ӽ. From the shape of these calls, u3ebf_2 is probably Glide's CenterCrop, u3ba2 is probably BitmapPool, and the three methods probably map to transform, get and updateDiskCacheKey. I'll confirm each of these against the library before renaming anything.

The fix is to extend CenterCrop and override transform(BitmapPool, Bitmap, int, int). In CenterCrop that method is protected, so my override can stay protected. It is not public, and I add @NonNull to match the parent's signature. super.transform still does the crop, and roundBitmap still does the rounding, now through BitmapPool.get. I could have just aliased the unclear types to keep the change small, but depending on the real API is what lets the class compile against standard Glide, so I go that way. The stray getAlpha and computeSeed calls stay untouched. Their purpose is unclear, and changing them isn't part of this task.

updateDiskCacheKey stays empty. Every instance will therefore share one cache key whatever the radius, which is how it already behaves; I'm only renaming it here. Other classes probably refer to the same unclear types, and the Gradle dependencies need to pull in Glide and androidx.annotation, so those need a look. A test should check that the output bitmap has the requested outWidth and outHeight and has transparent corners.